The helper class in `helpers` is named `AvatarHelper`, yet it handles contacts, call logs, blocked numbers, vCard export, SMS, default-dialer checks, activity setup and the ads gate. The name misleads readers. Rename it to something that fits its contact-centred role, with every caller updated and behaviour unchanged.

The class comment describes look-ups and writes against the system contacts, call-log and blocked-number providers. Nothing in it is specific to avatars, so `AvatarHelper` is a poor name. Renaming the class to `ContactHelper` fits that description. A wrapper or deprecated alias under the old name would keep two names alive for one thing. Every call site is in-project, so I rename the class outright and move the file to match.

In this file only the import and the `canShowAds` check in `showNativeAd` reference it. The `nativeEnabled` condition and the `reloadAfterShow` path stay as they are. Other callers need the same swap: `BannerManager`, `BackAdManager`, `AdManager`, `MainActivity`'s `setupActivity`/`prepareAds`/`isDefaultDialer`, the SMS listeners, and the setup calls in the activities. Any caller I miss will fail to compile, so the build itself confirms completeness. Tests should confirm the ad gating is unchanged: showNativeAd does nothing when canShowAds is false.